The card sample snippets still call the card components by their old lowercase names (cardInfo, alertCard, closableInfoCard) with the old parameter names. The card components now follow Compose PascalCase naming (CardInfo, AlertCard, ClosableInfoCard) with renamed parameters, so the samples are out of step with the library. They need to use the current API while showing the same texts, buttons and icons.

The CardComposables object holds three sample lambdas. blockedPhoneContent builds an info card with a French message, "Réessayer" and "Annuler" buttons and an icon. errorContent builds an alert card with the error icon, title, message, Retry and Cancel buttons, and hasAction = false. watchNoteContent builds a closable card from an HTML string. All three use the old lowercase functions and parameter names. Since the components were renamed to PascalCase and their parameters changed, these call sites have to follow. The new info-card body takes body, primaryButtonText, secondaryButtonText and headerContent, so the info-card sample maps title to body, the two button labels to the new names, and iconContent to headerContent.

For the alert card, icon becomes iconRes, message becomes description, the button labels become primaryButtonText and secondaryButtonText, and hasAction becomes primaryButtonIcon. I still need to check in AlertCard that primaryButtonIcon = false gives the same result hasAction = false did. The closable card now takes text instead of message, and the HTML string stays as it is. The string literals themselves do not change. Renaming in place is better than keeping lowercase wrappers, which would hide the new API. I also need to look for other callers of the old names elsewhere in the project. The check that matters is that these samples compile and still render the same texts and buttons.